The ClubInfo model opens a Realm instance with Realm.getDefaultInstance() in many of its helpers and almost never closes it. That covers saving a club, looking one up by id, reading or fetching its push list, and checking or getting its live round. Every call leaks a reference-counted instance, so open instances and native resources pile up over the app's lifetime. Each helper should release its Realm on every exit path: normal returns, early returns, caught errors, and the success and failure callbacks of network requests. Return values and behaviour must stay exactly as they are now.

Right now each helper in ClubInfo gets a Realm from Realm.getDefaultInstance(), runs its query or transaction, and returns without calling close(). Realm counts instances per thread, so every call that skips close() keeps another reference open. The synchronous readers do this: the lookup by id, the local push-list reader, getLiveRound, and the live-round existence check. So does the save routine that compares and writes a ClubInfo, and the push fetch that can end in a Retrofit callback. The static fetch(force, id) also opens a Realm, but nothing in the method appears to use it, so I can drop that line and it will no longer open an instance at all.

For the purely synchronous methods I'll put the body in try/finally and close in the finally. That covers every return and any exception in one place. Before the instance closes, the returned data has to be unmanaged, or callers get objects that are no longer valid. The lookup already returns rm.copyFromRealm(clubInfo). getLiveRound returns toBuilder().build(), and the push-list reader copies each PushInfo through toBuilder().build() into a plain ArrayList, so all of these keep working after close. The existence check is short, so I'll read res.size() > 0 into a local, close, and then return it. I must not touch the RealmResults once the instance is closed.

The save routine has a guard, if(clubInfo == null) return false, that runs after the Realm is opened. It needs its own close, because the try block hasn't started yet at that point. The existing catch calls rm.cancelTransaction() and returns false. I'll add a finally that closes, so cancelTransaction still runs first while the instance is open. The code after the try that returns true then runs with the instance already closed. That's fine as long as it doesn't touch Realm, and the comment there suggests it only reports the result.

The push fetch is the case that rules out wrapping the whole method in try/finally. When the local list is empty or force is set, the same rm is used later inside onResponse for insertOrUpdate and commitTransaction. Closing it when the method returns would break that write. So I'll close explicitly on each terminal path. That means the early reject when realmGet$cId() is null, and the early resolve when the local pushList is non-empty. In onResponse I close after the commit on success, and before the reject for an unsuccessful response. In onFailure I close before rejecting. Closing before resolving or rejecting is deliberate, so any listener that opens its own Realm sees a consistent count. This relies on the callback running on the same thread that opened rm. Realm instances are thread-confined, and insertOrUpdate already depends on that today, but it still needs a look.

I'm not using try-with-resources for consistency with that callback-driven method, and because explicit finally blocks keep the existing catch/cancel flow readable. Nothing outside this file has to change, since every public signature and return value stays the same.

A test should record Realm.getLocalInstanceCount for the default configuration before each helper and check it is back to that value afterwards. It should cover the null-argument path of the save routine and a forced exception that goes through the catch. For the fetch, it should drive both the success and failure callbacks, plus the null-cId and local-hit shortcuts. It should also check that objects returned by the lookup, getLiveRound and the push-list reader can still be read after the call. That confirms they were copied out before the close.